When a friend-dynamics page fails to load, or the request throws, the list gets stuck. The loading state never clears, and that page is skipped on the next scroll. A failed load should end cleanly so that scrolling again retries the same page.

Today DynamicPageTask posts a DynamicAppendTask 2000 ms later, but only on the success path. If the result is not a success, nothing happens. If an exception is thrown, the catch only prints the stack trace. The page index has probably already been advanced for this request, so the next scroll asks for the page after the missing one. And because nothing reaches the handler, whatever ends the load on the UI thread never runs.

In both failure paths I step the index back with setPageIndex(getPageIndex() - 1) and post a DynamicRefreshTask to the handler so the UI side finishes the load. I post it instead of touching the view directly because this runs off the UI thread. I still need to confirm that DynamicRefreshTask really clears the loading state and does not wipe the list. I also need to confirm where the index is advanced, so that a single decrement is correct. A test should fail a load and then check two things: the index is back to its earlier value, and the next scroll requests that same page.